When the AR scanner screen starts, the app never registers the device for push notifications and never asks the server for a device token. Until that happens, features that depend on a saved token, such as signing in and loading account data, cannot work.

Right now the Renderer creates a ContentService and sets itself as the listener, but it never starts GCM registration. In onSuccess, the switch only acts on response code 107, which updates the scene map, so no token request is ever sent. I want this to happen once per start. I will call contentService.getGcmRegister() right after the listener is set. When the GCM reply comes back to onSuccess, that same handler will request the token. The token request has to wait for the GCM reply because it needs the GCM id, which only exists once registration has finished. That is why I chain the two calls instead of firing both in the constructor. My understanding is that ContentService saves the token before the TOKEN reply arrives, so the Renderer needs no case for TOKEN.

The 107 branch keeps doing what it does now. The comment that says only 107 is handled has to change, because GCM is now handled too. A test should launch the app and wait until Config.getToken() is no longer SharedPreference.none. That wait is what lets the account-row test sign in through the Facebook button afterwards.